ChangedContent declares its composable lambda as returning the project's own UnitValue type rather than Kotlin's Unit. That keeps it out of line with the other composable lambdas that are moving to the standard kotlin types. It should present the standard Unit return so it interoperates cleanly with Compose APIs expecting Kotlin function types.

ChangedContent is a restart lambda. It implements BinaryFunction<Composer, Integer, UnitValue>, ignores the incoming int, and calls ComposableFunctions.content with ComposeUtils.changedFlags(this.changed | 1). The sibling classes ChangedTextContent, LocationErrorContent, ReviewsComposable and ScreenContentRenderer are switching to kotlin.Unit in the same way. Some containers are also moving to standard types, such as BottomSheetScaffoldComposable holding a MutableState of BinaryFunction<Composer, Integer, Unit>. If this class kept UnitValue, it could not be placed in those slots. So I import kotlin.Unit and change both the interface type argument and the declared return type of invoke.

I am not adding an adapter around UnitValue, because a shim would only extend the split. The method body after the content call needs a look: it probably still returns UnitValue.INSTANCE, and that must become Unit.INSTANCE or it will not compile. CrossSellSwimlaneContent still returns UnitValue.INSTANCE, so I should check which signature that return belongs to. A test should confirm the flags passed on still equal this.changed | 1 and that invoke yields Unit.